CommentProfileReviewsViewModel_Factory declares its five provider fields, its constructor and its static create method with an unclear type, a_2 from package zf, rather than the standard javax.inject.Provider. The sibling view-model factories are being moved to Provider too. This factory should take and store javax.inject.Provider values so that callers and the wider Dagger setup can hand it ordinary providers. Its behaviour and its repo, application, dataStoreManager, resources, baseEventRepo argument order must stay the same.

Today the factory imports zf.a_2 and uses it as the raw type for applicationProvider, dataStoreManagerProvider, baseEventRepoProvider, repoProvider and resourcesProvider. It uses the same type for every constructor and create parameter. The get path between them builds a CommentProfileReviewsViewModel and then sets the two base-class fields the constructor does not take. It only reads from these fields, so the field and parameter types are the only real link to a_2. What a_2 actually is remains unclear. It is probably meant to act as a provider, but the code that builds this factory should deal with javax.inject.Provider, as the other factories do.

The narrowest fix is to swap the import for javax.inject.Provider and retype the five fields and all ten parameters. I keep the raw, ungeneric form this file already uses. Adding type arguments, as FavoriteViewModel_Factory has, would be a separate cleanup, and it could need casts in the get body. I also keep the constructor's parameter order. The constructor's comment warns that create passes its arguments straight through, and reordering would silently swap dependencies.

Every caller of create or the constructor must now pass Provider instances, and I still need to check that wherever this factory is wired up does so. The get method calls whatever zf.a_2 exposes, so that call should be checked against Provider.get. A test should build the factory through create with five providers in the documented order. It should then check that the returned view model gets the right repo, application, dataStoreManager, resources and baseEventRepo, with the last two set on the base class.